The main screen's ad setup is hard to read and maintain. It refers to the ad library through short, unclear names in the p4 package (g_2, j_2, b_2, e_2, l_2 and calls like a(), b(), c(), d()), so nobody can tell which call loads a banner, which shows an interstitial, or which callback fires when an ad closes. I want this screen to use the public Google Mobile Ads API by its normal names. Ads must behave exactly as they do today: one banner, and one interstitial that reloads after each close. That makes the code reviewable and lets it build against the published SDK.

Right now initAds in MainActivity does three things. It initializes the SDK through l_2.a(this). It builds a g_2 banner with size e_2.m and the banner unit ID from Constants, adds it to the adView container, and loads it with a request built through p4.d_2.a_2().a(). It then creates a j_2 interstitial, sets its unit ID, loads it, and attaches a b_2 listener whose no-argument a() loads a fresh request. showAdInterstitial calls b() as a guard and then c(). Reading this, I can work out that a() on the listener is the close callback, a(int) is the load failure, d() is loaded, b() is isLoaded and c() is show. But that knowledge lives only in my head. Nothing in the names says it.

The fix is a one-for-one swap to the public API. The banner becomes an AdView, and e_2.m becomes AdSize.BANNER, which is probably what that constant meant. The interstitial becomes an InterstitialAd, requests come from AdRequest.Builder().build(), and listeners become AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed. SDK initialization becomes MobileAds.initialize(this), and the guard in showAdInterstitial becomes isLoaded() followed by show(). I could add a thin wrapper so the opaque names hide behind helper methods, but that still leaves the unclear types in the fields and imports. A direct switch means no wrapper to maintain.

I want to keep behavior identical, so I won't reorder anything. The banner listener is still set after loadAd, as it is today. The interstitial still reloads only from the close callback. The empty loaded and failed overrides that only call super stay as they are. The null check on interstitialAd in showAdInterstitial stays. The mapping of the overloaded a() methods is where a slip would hurt: a(int) goes to onAdFailedToLoad and the no-argument a() goes to onAdClosed. If I swapped those, the interstitial would reload on every failure and never after a close. The consent imports and the d.c_2/d.d_2 base-class references are a separate matter, and I'll leave them alone.

The same p4 references appear in the other screens: GifListActivity, StickerDetailAcitivity, and GifDetailAcitivity, which also has an AdLoader-based native ad and a separate r4 type. If I convert only this file, the project mixes two vocabularies for the same SDK, so I'll convert them together. Once nothing references the p4 and r4 types any more, I still need to check whether anything else depends on them and whether the build already pulls in the Play Services ads dependency these classes come from.

The first check is that the project compiles. Beyond that, a manual or instrumented test should confirm four things. The banner appears in the adView container at standard banner size. The interstitial shows only after it has loaded. Closing it triggers a new load, so a second call to showAdInterstitial later can show again. A failed load does not crash and does not trigger a reload.